Every place that reads a settings flag casts the map lookup to its concrete flag class before calling get(). This adds noise and leaves imports that exist only for these casts. Flag reads should be plain lookups that still return the same values at each call site.

In OtaActivity, maxRetryCount is read by looking up "ota_retry_count_before_skip_shown" in getAppSettings().longFlags, casting the result to LongFlag, calling get(), and casting that to Long. The same two-cast form shows up for boolean, long and string flags across several classes. The inner cast is there probably because the flag maps are not declared with an element type that exposes get(). I expect the map or flag declarations to be changed elsewhere so a lookup already yields something with get(). I am not touching flag storage myself, and I still need to confirm that declaration.

Given that, I can drop the inner flag-class casts, keep the outer Long, Boolean and String casts, and then delete the imports that become unused, such as LongFlag here. Behaviour stays the same, including a NullPointerException if a key is missing. A test should check that maxRetryCount still reads the configured value, including -1.